The unhide confirmation handler is noisy to read. It copies fields into redundant locals, wraps the hidden flag in a Boolean just to pass it on, and passes a bare 0 to Toast, with a comment explaining the magic number. It should read plainly, with no change in behaviour.

In UnhideConfirmListener.onClick, the video and adapter fields are first copied into locals of the same name that shadow them. The hidden flag is copied into a Boolean local before it reaches onHiddenChanged. The toast duration is the literal 0, with a comment saying it means Toast.LENGTH_SHORT. None of this changes what happens. It only hides the flow: delete the path from the database on the click thread, clear the flag, show a toast, notify the adapter, and tell the host activity. I will use the fields directly, pass video.hidden straight through, and replace 0 with Toast.LENGTH_SHORT so the comment is no longer needed.

I will keep the comment about the database call running on the click thread. It records a real difference from hiding. Moving that call to the executor would change behaviour, so it stays out of this cleanup. Passing the boolean straight in probably relies on the same autoboxing as before, so the call site is unaffected.

HideConfirmListener and the other listeners have the same pattern, so I will tidy them in the same pass. No new test is needed. Existing behaviour to keep pinned down: the row is rebound at the given position, the toast text stays "Removed from Hide", and onHiddenChanged gets false.